In the match analysis, the head-to-head summary bar (the win/draw/loss counts and progress) piles up copies. Each time the counts reload, for example when switching from six to ten matches, another bar is added under the old one instead of replacing it. The summary should show exactly one bar, holding the latest counts.

Both setResultCounts and setBasketballResultCounts in IntegralProgress inflate their layout (fragment_progress or fragment_progress_basketball) with this as the root. The layout is therefore attached to the view, and the findViewById lookups run against the whole IntegralProgress. Attaching appends. On a second call a new copy sits beside the first, the child count grows, and findViewById probably returns the first matching tv_sheng, which belongs to the stale copy, so the new numbers may not even be the ones that get updated. The fix is to clear the children with removeAllViews() before inflating, in both methods.

I could instead inflate once and keep references to the TextViews. That would touch more code, and both methods inflate different layouts into the same container, so switching between them would still need a clear. The comment on the football method should say the earlier copy is removed. A test should open the football analysis, check the summary has one child, switch the count to ten, wait for the new history data, and check there is still one child with the refreshed win text.